Trident ad events are not making it to the analytics backend the way they should. Ad shows, ad clicks and adapter request/success events need to be recorded by the Trident logger, stored locally and uploaded when the app goes to the background. Once the upload succeeds they should be deleted, so ad performance can be reported without losing events. The event manager has to send these events through the logger's current logging interface.

Right now the event manager switches on eventName. For "ad_show" it calls tridentLogger.logShow, for "ad_click" it calls logClick, and for the adapter_request and adapter_success group it calls logAdapterEvent, inside the nested block. Each call passes placementType, platformVendor, placement, adid and meta. The logger now records and uploads events through logAdShow, logAdClick and logAdRequest, and the new test uses logAdShow and logAdClick directly. So the manager has to call those methods or it stops matching the logger. I'm keeping the argument list and the debug logging exactly as they are, and only changing which method each case calls. Adding an extra translation layer would only duplicate the switch.

For the adapter cases, both adapter_request and adapter_success now go to logAdRequest. I still need to check whether the logger tells the two apart using meta or something else, so success events aren't reported as plain requests. The tests should confirm that show and click are each stored as one row, and that an upload sends them in order with "ad_show" as the name. They should also check that the advertising id and meta fields come through, and that the rows are deleted after an HTTP 200. A failure response code should probably leave the rows in place.